The session time we report keeps growing when it shouldn't. After a hang event, a logout in the same session adds the whole span since the session began a second time, so the reported length is inflated. Init also falls over if the LOGMODE meta-data is a boolean or any other non-integer; that should just leave logging off. The file log glues entries together instead of putting one per line, may fail to create its day folder, and never cleans up old day folders that still hold files. A few cursors, databases and streams are also left open.

In GS, every place that reports game length (hang, logout, exit and the other spot further down) does gameLength += getTenTime() - countBeginTime but never moves countBeginTime. A second report in the same session therefore adds everything since the session start again. The existing test even expects this: logout is asserted to be about hang + 600. I'll read the clock once into a local, add the difference, then set countBeginTime to that value. The test then expects logout between hang and hang + 2. Resetting gameLength instead would break the cumulative number the events carry. The countBeginTime == 0 branch still reports "0", and the exit check at the end of that test keeps covering it.

For LOGMODE, the else branch prints "(Integer) value" before the try. A Boolean therefore throws a ClassCastException outside any handler, and GsInit aborts. Dropping that cast lets the value reach the guarded (Integer) cast, which presumably leaves the log off. The test puts a boolean LOGMODE into the package meta-data and runs GsInit. It checks that GS.isLog is false and that the init event "4" still arrives. Afterwards it puts the int 0 back in a finally block so the other tests aren't affected.

In LogHelper, each entry is terminated with File.separator, so lines run together with slashes. It should end with "\n". The day folder uses mkdir, which fails when its parents are missing, so it should use mkdirs. The seven-day cleanup calls delete() on a folder that still holds log files, which can't succeed, so it has to delete the folder's children first. The test mounts external storage through ShadowEnvironment and writes two entries. It expects exactly one day folder under UPSDK/Log, one file inside it, and two lines ending in "first" and "second".

I'm also closing what gets left open: the cursor in delAll, the cursor on the early "[]" return in reportHistoryInfo, and the db after the ReportData inserts. The gs.properties stream gets closed in GSAdapter, and the HTTP client's connection manager is shut down after reading the response. EventSQLiteOpenHelper.close() should call super.close() as well, and the comment there needs updating to match.